On the screen for updating a registration's phone number, pressing the keyboard's done key does nothing. Users have to tap the continue button to get a code sent to the new number. Pressing done should send the code to the typed number, the same as continue does. The screen should also check the number once it is typed, so it behaves like the other phone-entry screens.

Today UpdateRegistrationPhoneFragment gives inputField a plain lambda listener. It only copies the text into viewModel.phone, so no editor action is handled and done on the keyboard has no effect. Only continueButton, through its debounced click listener, calls viewModel.requestCode(). Other phone screens probably already use a shared auth2.PhoneTextListener that writes the phone, validates it once typed and maps IME done to requesting the code. I plan to pass that listener, built with this fragment, instead of writing a second editor-action handler here. That keeps the behaviour the same across screens. I still need to check what the listener expects from its fragment argument, so that it reaches this view model's phone and requestCode. The restore of the kept number through setText stays as it is.

For the test, I open the code screen, tap updatePhoneNumberButton, set text on the field's supportEdit and fire onEditorAction with IME_ACTION_DONE. Then I wait until a phone request arrives and assert that exactly one was sent and that it carries the number. Because codeScreen now serves two tests, it has to clear the recorded phones as well as the activations. Otherwise requests from the earlier test would break the single() checks.